The offset observer reacts to its owner's lifecycle, but its callbacks carry animation-listener names (start, end, cancel, repeat, pause, resume). This hides when cleanup actually happens. The callbacks should read as lifecycle events, with teardown clearly tied to the owner being destroyed.

OffsetLifecycleObserver implements LifecycleObserver3, and every callback takes a LifecycleOwner. Yet the methods are named onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationPause and onAnimationResume. The only one that does work is onAnimationEnd. It clears the animator's disposables, removes the animator as the view's layout change listener, and then touches the panel's root layout. That is teardown for the owner going away, so it belongs under onDestroy. The rest map to onCreate, onStop, onStart, onPause and onResume, and they stay empty.

I'm renaming the methods rather than wrapping them in some adapter, because the interface is plainly about lifecycle and an animation vocabulary only misleads. The teardown has to stay in onDestroy and not move to onStop or onPause. The owner can stop and start again, and it would then lose its layout listener and subscriptions. LifecycleObserver3 has to declare the same names, and every other implementer and every dispatcher has to follow; I still need to check those. A test should check that destroying the owner clears the disposables and detaches the layout listener, and that stop and pause leave both in place.